The country picker screen loads its country list through an `ApiClient` from `app.network`, while the other screens now use one shared network client. The picker should fetch countries the same way as the rest, so it builds and behaves consistently.

Right now `PickActivity` calls `ApiClient.getInstance().getCountryList()`, composes it with `ApiClient.transformer(this, true)` and subscribes a `CountryListCallback`. The follow fragments get the service with `d0.a()` and compose with `d0.a(this, flag)`, while the dial sync tasks get it with `d0.a()` but set their schedulers directly. This screen is the odd one out: its `ApiClient` import and its `transformer` method match nothing the others use. I'll switch the import to `d.z.d0` and use those two calls. I won't add a wrapper named `ApiClient` in `app.network`, because that would keep a second entry point next to the shared one. The name `d0` is unclear, but the other screens already use it, and staying consistent matters more.

I'll keep the `true` flag. It probably turns on the loading indicator, which fits a screen whose first job is to show this list. The fragments pass a Fragment as `this`, so I still need to check that `d0.a` has an overload that takes an Activity. I also need to confirm that the service `d0.a()` returns still has `getCountryList`. A test should check that opening the screen sends one country-list request, that the result reaches `CountryListCallback`, and that loading feedback appears as it does today.